The sing preview screen's player is a bare audio player built on the application context. When a network read fails, playback simply stops: nothing retries the connection, and the view model never hears about data events from the player. The preview should use the app's standard playback path, with the shared data source, automatic reconnection on playback errors, and data callbacks to the view model. The hosting activity also has no way to tell the view model whether it is currently in front.

Today the view model's exoPlayer is a lazy ExoAudioPlayer(app). It has no error listener, no retry strategy, no custom data source factory, and no link back to the view model. The isTopActivity flag is private and nothing outside can set it, so any logic that depends on it always sees the initial false. I want the player built the way other playback is: a PlayerDelegate that takes the app instance, the data source factory from PlaybackModeUtils.getNumberStoreDataSourceFactory(app), this view model as playerDataCallback, and a PlayBackErrorListener holding a RetryConnectStrategy.

I keep the lazy initialization, so no player exists until something reads exoPlayer, and the existing JvmName on the getter stays. The listener needs a retry listener and a data-success callback. I give both empty bodies for now, because the reconnect itself is the strategy's job, and I don't want extra work on each retry or load until there is a need for it. For the app argument I use the App singleton through an alias, MainApp.getInstance(). Passing `this` inside the lazy block is fine, since the view model is fully built by the time anything reads the player. I still need to check that the view model implements the callback type PlayerDelegate expects, and that every existing call on exoPlayer matches the PlayerDelegate API rather than ExoAudioPlayer's.

I also want a small public setter for isTopActivity, so the activity can report when it comes to the front and when it leaves. A test should confirm that the player is built only on first access, that a playback error goes to the retry strategy, and that setting the top-activity flag changes the behaviour that reads it.